The RxBus event that tells the coupon list to reload is an empty class named `Placeholder`. Its posters in the web banner and web view code, and its listener in the coupon activity, are hard to follow. I want the event named for its purpose so the coupon refresh flow reads clearly.

Right now the coupon activity's `ActivityEventAction` listens on RxBus for a `Placeholder`. When one arrives it calls `removeAllViewsInLayout` on the list and then `loadData`. That event is posted in three places. `BannerUrlHandler` posts it on the first intercepted banner URL, when `++entity.count == 1`. `CloseClickListener` and `WebViewActivity.onBackPressed` post it when `sourcePath` is 2. The class has no members, so the type itself is the whole message. The name `Placeholder` says nothing about that message, which makes the link between posters and listener hard to see.

I'll rename the class to `RefreshCouponsEvent` in `com.calrevan.common.misc` and update every import, every `post` call and the `instanceof` check together. A type-based bus fails silently if one side is missed, so I'll search the project for any remaining `Placeholder` references. Behaviour should not change. A test should check that posting the event from each site still clears the list and reloads it.